The null-check calls in TorrServeProbe's local-address discovery go through the opaque helper U3.j_2, using methods named e and c. Nobody reading the code can tell these are non-null assertions on platform return values. The same helper is used across many files in the project, and those are being moved to the standard Kotlin intrinsics. This file should read the same way, so its checks are self-describing and consistent with the rest. Behaviour must not change.

In the network-interface scan, TorrServeProbe takes NetworkInterface.getNetworkInterfaces(), each interface's getInetAddresses(), and the Collections.list copies of both. It asserts each of these non-null through U3.j_2.e, passing a label such as "getNetworkInterfaces(...)" or "list(...)". Later it asserts each Inet4Address host string through U3.j_2.c before adding it to the result list. The names e and c say nothing about what they do. The message strings are the only hint that these are expression null-checks and plain null-checks.

I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull and keep the same message strings, so any failure text stays identical. I also need to add the kotlin.jvm.internal.Intrinsics import. The other files being converted use the same mapping: e becomes checkNotNullExpressionValue, c becomes checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual. I'm following that rather than wrapping U3.j_2 in a named local helper, because a wrapper would leave the obscure indirection in place and differ from everything else. The other calls in this method, such as H3.r.f0, stay as they are. They aren't null-check helpers, and renaming them is outside this task.

The one thing I need to check is that U3.j_2.e and c have the same semantics as the intrinsics: throwing on null, with the same exception type. Otherwise the surrounding catch (Throwable) block would behave differently. That is probably the case given the matching labels, but I should confirm it. A test should run address discovery on a host with interfaces and confirm the same IPv4 host strings come back.